The my-income activity no longer lines up with the income page's view contract, which now uses the same request-holder naming as the other income views and a shorter name for delivering the summary. The activity also reaches the discount helper's singleton under an outdated name. The activity should build against the current contract and helper, so that the income summary and detail dialog keep working as before.

Right now MyIncomeActivity implements IncomeView through getView(), which returns itself as the PageView, and through showIncomeSummary(IncomeSummary), which fills the page and drives the PageStateManager. The contract now declares getRequestHolder() and showIncome(IncomeSummary). That matches OverviewView and BaseIncomePresenter.RecordView, which both expose getRequestHolder(). The old getView name probably also read too much like the View-returning getView() that widgets such as DetailView have. I am renaming the two overrides rather than keeping the old names as forwarding methods. Extra methods would just sit unused, and once the interface changes, @Override will flag any method I miss. The bodies stay the same; the activity still returns this as the request holder.

The income detail dialog formats the first-discount label through DiscountUtils.instance. I am switching that to DiscountUtils.INSTANCE, and I should confirm the helper really exposes that field. The contract says the summary is null when it cannot be loaded, so I still need to check that the showIncome body copes with null.

A test should pin down three things. The presenter's requests are tied to the activity. A loaded summary reaches showIncome. A null summary falls back to the error state rather than crashing.